Several local variables in the camera preview and bitmap code have names that hide what they hold. In PreviewFrameTask these are `tmpRect` and `bitmap2`. In the bitmap helpers, the sample factor is called `screenWidth` and a parameter is called `b1`. They make the crop, rotate and downsample logic hard to follow and easy to misread. I want them renamed to say what they mean, with behaviour unchanged.

In PreviewFrameTask, `tmpRect` is not scratch space. It is the framing rect with x and y swapped into preview-frame axes, and it is the region passed to `compressToJpeg`. `bitmap2` is the result of rotating the decoded JPEG by 180 on the Nexus 5X before it is saved. I'll call them `previewRect` and `rotatedBitmap`, and update the comment that names the rect so it stays accurate.

The same cleanup touches BitmapUtils. There `rotateBitmap`'s parameter `b1` becomes `bitmap`. In `decodeSampledBitmap`, `screenWidth` actually holds the inSampleSize, which needed a comment to explain; it becomes `inSampleSize`, so the comment can go. In `calculateInSampleSize`, the names become `imageShortSide` and `screenShortSide`. DetectIDCardView's `mBitMap` is a local, not a field, so it becomes `bitmap`.

I'm only renaming, not changing logic, so the comparisons, the 180 rotation, the quality-100 encode and the recycle rules stay the same. Each rename has to reach every use in its method, or the code won't compile. Existing behaviour tests should pass unchanged. A build plus a check that the cropped and rotated JPEG output is unchanged is enough.